The WebViewFlowData subclasses use a different set of constructor argument names in each feature (formName/startEvent, featurePath/launchEvent, viewPath/initHandler, and others). The same four or five concepts should carry one consistent set of names everywhere, so screens are easier to read, compare and add.

Right now each WebViewFlowData object names the same concepts differently. StatementsMailingAddressPage passes formName, startEvent, postEvent, leavingEvent and interceptedPages, while the address, alert, banner and loan screens use other names for the same slots. I am settling on htmlPageId for the page id, jsNameSpace for the init call, jsNameSpaceUpdate for the update call, onResumeJavascriptCall for the transition-from-view call, and trackingScreenNameParts for the screen-name array. This is a pure rename: every string value stays the same.

If trackingScreenNameParts is declared as a vararg in the base class, the arrays have to go in with the spread operator (*arrayOf). Objects that leave it out, such as StatementsListPage, still get the base default, and the empty strings in StatementsContactAddressPage and OrderStatementSuccessPage stay empty. The other subclasses need the same rename. A test should check that each object still reports the same page id, JS calls and screen-name parts as before.